The accessors on KeyImageView don't follow Java naming conventions. They look like getFor_accompany, setKey_postion (with "position" misspelled), getCan_slipping, setIs_pressed and setScore_type. Callers in the note-dropping activities and handlers therefore read awkwardly. The setter for the pressed flag also doesn't match its getter, getPressed. The accessors and every caller should use consistent camelCase names that match the fields they wrap and spell "position" correctly. Gameplay must stay the same: note placement, accompaniment playback, pressed marking and slide detection all keep working exactly as before.

KeyImageView keeps plain int fields named forAccompany, keyPosition, canSlipping, pressed and scoreType. Most of its accessors use snake_case names that don't match those fields, and setKey_postion also misspells the word. The pressed flag shows the mismatch best: it is read through getPressed but written through setIs_pressed. In this activity the odd names show up in several places. The arrow-note and plain-note branches of the spawning code call setKey_postion and setFor_accompany. The accompaniment paths call getFor_accompany for ids 0x00/0x01 and for 0x06/0x03. The two "mark as pressed" paths call setIs_pressed(1). The slide-hit test calls getCan_slipping() == 1.

This is naming only. Nothing about the behavior is wrong. Each accessor just reads or writes one field, so renaming it doesn't change any value. I'm choosing a plain rename to conventional bean-style names: getForAccompany/setForAccompany, getKeyPosition/setKeyPosition, getCanSlipping/setCanSlipping, setPressed and setScoreType.

I considered keeping the old names as deprecated delegates. That only makes sense if something outside the project calls these methods, and KeyImageView is an internal view class used by the game activities and handlers. Two sets of names would just keep the inconsistency alive. A clean rename lets the compiler point at every remaining caller.

One edge case needs care. ImageView inherits View.setPressed(boolean), and the new setPressed(int) sits next to it as an overload. Every call site passes the literal 1, so Java resolves it to the int version and the field still gets set. The framework's pressed state shouldn't be touched. Any future caller writing setPressed(true) would hit the View method instead, though. Keeping the int signature avoids changing field semantics. I also need to check that nothing in the project calls setPressed with a boolean on a KeyImageView expecting the old View behavior. getPressed already exists, so it stays as it is.

The rename reaches beyond this activity. The Shutdown activity, AutoDropHandler and NoteSpawnHandler all call setKey_postion and setFor_accompany. Shutdown also calls getFor_accompany, setIs_pressed and getCan_slipping. All of these need updating together or the build fails. Other callers probably exist in files I haven't gone through yet, most likely around setScore_type and setCan_slipping. I'll rely on the compiler to list them. Inside this activity I'll leave the surrounding logic alone, including the redundant double check of id 0x06 in the plain-note accompaniment method. Only the method names change.

For verification, a successful compile with no references to the old names left is the main signal. A small unit test on KeyImageView should check that each renamed setter round-trips through its getter. It should also check that setPressed(1) makes getPressed() return 1, which pins down the overload resolution. A manual play-through should confirm a few things still behave the same: notes land in lanes at screenWidth / 7 times the key position, arrow and plain notes still trigger their accompaniment, hit notes are marked pressed, and slide notes are still picked up only when the slippable flag is 1.